When a network request in UsualViewModel fails, the user sees nothing. Only a stack trace gets logged, whether posting the selected site or deleting an entry fails. The user should get a visible error message so the failure is not silent, as other screens now do.

In UsualViewModel, two subscriptions have error consumers that only call printStackTrace. The first posts an EventSite on EventBus when it succeeds. The second sets mDeletePosition to the deleted position when it succeeds. When either request fails, the UI is left unchanged and the user gets no feedback, so a failed delete looks exactly like nothing happened.

I want each of those error consumers to show a Toastly.e toast, with the text taken from NetDataUtil.message(it). That helper already exists in the devkit network package, so I don't write my own message mapping. Toastly is already imported in this file, so the only new import I need is NetDataUtil. I keep printStackTrace for logging.

This is the same pattern I am applying to the other view models, such as WalletViewModel, CompanyViewModel and EvaluateViewModel, so error handling matches across screens. A test should check that a failed delete leaves mDeletePosition unset and shows the error toast.